The QuadeTix setup fragments inflate their screens through generic, shared binding classes such as ScrollFormBinding3, which do not say which layout they belong to. This makes each screen hard to find and change. The animation guard also calls H0(), a method whose name says nothing about what it checks. Each setup screen should have its own clearly named binding, and the readable framework calls should be used, so the setup flow is easy to follow and maintain.

Today IspSetupFragment casts viewBinding to ScrollFormBinding3 and inflates that class in onCreateView. The endless ValueAnimator's update listener checks H0() to decide whether to remove its listeners and cancel before it touches the binding. ScrollFormBinding3 gives no hint that it backs the ISP setup screen, and H0() is unclear. From the comment, it stands for "the fragment is still attached", which is exactly what Fragment.isAdded reports. So I switch the import, the binding property and the inflate call to FragmentQuadeTixIspSetupBinding from the app's databinding package. I replace H0() with isAdded and update the comment to say the same thing. The listener keeps the same shape: check, remove listeners, cancel, return.

I could keep the generic binding and only rename locally, but the names stay misleading, so I use per-screen bindings. The same change goes into the sibling fragments: PowerOffModem, BridgeSetup, ResetToFactory, NoSubscription and InternetError. Any readable cleanups that come up along the way go in too, such as LiveData.value in place of n(true), and refresh() as the Refreshable override. The SimpleTextBinding import stays as it is. The layout must expose the same view ids the fragment uses, or compilation fails, and that still needs a check. A test should confirm that each screen inflates and that the animator cancels once the fragment is detached.